On an owner's home page, the search over that owner's shared instrument units gives each result's title but not which vehicle the unit is for. The page should also offer, for each result, a readable vehicle type description, such as "Arrow Town 1.6 automatic", rather than a raw numeric code. Without it, a visitor cannot tell whether a shared dashboard suits their car. A repeated search must never show a vehicle type from an earlier result.

Today `beginSearch` in `VMHomePageUnitVI` clears `retIdxInfos`, resets `offset` and trims `mDownLoadList` down to its first entry. For each unit found, the loading code adds a `DownloadDashBoard` and appends the unit's index info to `retIdxInfos`. That index info probably already carries the numeric `vehicleType`. Nothing turns it into text, so the title can be read by index but the vehicle cannot.

I plan to compute the description once, in the same loop that builds `retIdxInfos`, by calling `StaticTools.getVehicleTypeDesc(mCtx, unitIdxInfo.vehicleType)`. The string goes into a parallel `retVehicleTypes` list, appended just before the index info so that positions stay aligned. An accessor then reads from that list by index. I could instead look up the description lazily from `retIdxInfos` inside the accessor. But computing it while results load follows how the other per-result data is already gathered, and it gives callers a ready string. The lookup needs a context either way, and `mCtx` is already there.

The parallel list must be cleared in `beginSearch` alongside `retIdxInfos`. Otherwise a second search appends after stale entries, and index 0 returns the previous result's vehicle. The test should use a real path end to end. It signs up an owner through `UserCore.signUpOwner` and publishes one unit through `DashboardUnitsService.updateMyUnits`, with status `UNIT_STATUS_CREATED_BY_SELF_AND_OPENED` and vehicle type 1052674. It then runs `beginSearch(1, owner, null)` and waits on `isSearchFinished`. Finally it checks that index 0 has the title "Town dash" and the description "Arrow Town 1.6 automatic". That pins down both the lookup and the index alignment.